The script-opcode handlers and the archive loader here still use old names that no longer fit. The script state's integer stack counter is a field called `intStackSize`, but it is really used as a moving stack pointer. The file-store type that `loadArchive` accepts has been renamed project-wide. Until this file follows the rest of the project, it will not compile against the renamed types and fields. Readers also see two vocabularies for the same things. I want the opcode handlers and `loadArchive` brought in line with the project-wide names, with no change in behaviour.

This file holds several small script opcode handlers, including `opSetTarget`, the actor-speed lookup, `opPushNull` and `opPushPlayerX`. Each one reads or writes `state.intStack` through `state.intStackSize`, using fixed multiplier arithmetic. A `-= -1276300559` step precedes a read, and a `-= 1276300559` step precedes a write at the computed index minus one. The file also has `loadArchive`. It takes a `FileStore`, calls `getFileChecked(group, file, -2109985883)` and returns null when no data comes back. Otherwise it wraps the bytes in a new `ArchiveFile`.

The need is purely one of naming consistency. Across the project, the script state's counter field is being renamed to `intSp`, which describes its role as a stack pointer better than "size" does. `FileStore` is being renamed to `Archive`. Other classes such as `HandlerFactory` and `ResourceCache4` already switch their fields, constructors and opcode handlers to the new names. Left alone, this file would probably stop compiling once the old names go away.

I am doing a straight rename rather than adding accessor methods or keeping the old names as aliases. The handlers all manipulate the field directly with inline arithmetic, and wrapping that would change a lot of call sites for no gain. The arithmetic itself must stay byte-for-byte identical: the same constants, the same operators, and the same `- 1` offsets on writes. The multipliers are easy to disturb by accident, and any slip would corrupt the stack. The `ErrorWrapper` tags such as "ug.so(" and the dummy parameters stay as they are.

Beyond this file, every caller of `loadArchive` has to pass an `Archive`. Any remaining references to `intStackSize` or `FileStore` elsewhere still need a look. A test should pin down behaviour rather than names. After the actor-speed handler runs, the stack height should be unchanged and the top entry should hold the speed. `opPushNull` and `opPushPlayerX` should each push exactly one value. `loadArchive` should return null when `getFileChecked` yields null, and an `ArchiveFile` otherwise.